On the paywall, tapping a plan card should reliably make that plan the selected one for the subscribe button. Today each screen wires its own one-off tap handler for this. Plan selection should instead go through the app's shared selection callbacks, so it behaves consistently everywhere.

Today j_2 builds one PlanItem entry per plan in the list. Whether a card is marked selected comes from ul.f_2.e(isSelected.getValue(), item). The tap is a bare lambda that calls onItemClick.invoke(item). In EraserScreenContent, onItemClick is an inline lambda that writes the item into selectedItem and returns Unit. The selection logic therefore lives in a handwritten closure at the call site, separate from the shared callback classes the project already has.

I will hand the card's tap to new app.ui2.CallbackHolder(isSelected, item, onItemClick, 1)::invoke, and have the caller pass new app.drive.ValueUpdater(selectedItem, 5). I still need to confirm that mode 1 of CallbackHolder and mode 5 of ValueUpdater are the branches that invoke the handler with the item and set the state. A wrong mode number would compile but misbehave silently. PlanItems.planItem is also moving to ScreenKt.SelectableOption, so those parameter meanings need a look too. A test should tap one plan and check that selectedItem holds that plan and that only that card reports selected.